The database helpers that write ContentValues box their primitives by hand with calls like Boolean.valueOf(...), Long.valueOf(...) and Integer.valueOf(...). ContentValues.put already has overloads for those types, so the wrapping is noise. It makes the code harder to read and hides which column type is meant. Across the helpers, starting with the contact helper's reachable and reachable_state_read writes, the values should be passed directly. What is stored must not change.

Today the contact helper writes reachable and reachable_state_read by wrapping a primitive boolean in Boolean.valueOf before calling values.put. This happens when a contact is stored, when listed phones are marked read inside a transaction, and in markAllReachableStateRead. ContentValues.put has a Boolean overload, and passing the primitive autoboxes to the same object, so the explicit wrapper adds nothing. The same pattern runs through the friend, plan, convo and social-menu-plan helpers with Long.valueOf and Integer.valueOf. I want to strip it everywhere so the column writes read plainly. I'm doing it as one sweep rather than file by file so the style stays consistent.

The edge I have to watch is overload resolution for numerics. A bare int literal 0 picks the Integer overload, which matches the old Integer.valueOf(0) for down_state_end_time_ms in the placeholder and optimistic-insert paths. Where the old code used Long.valueOf(0), I need to write 0L, or the value would quietly switch to Integer. The conditional on downStateEndTimeMs promotes to long because one branch is longValue(), so it stays Long. currentTimeMillis sums, sendTime, readTime and timestamp millis are probably long already, but I still need to check the fields' declared types. Booleans are unambiguous. No behaviour should change, so the existing tests for these helpers should still pass. A useful check is that reachable_state_read still reads back as true after markAllReachableStateRead.